Leaving the blog listing screen while posts are still loading can let the network reply arrive after the screen's view is gone. A reply missing its category section can leave the list with stale or missing data. Late replies should be ignored and malformed ones should show an empty list.

Today `send` queues a `JsonObjectRequest` whose listener writes to `category1` and fills `os_versions`. Nothing stops that queue when the fragment's view is torn down, so a late reply touches views that no longer belong to a live screen. I will override `onDestroyView` and call `queue.stop()` after `super.onDestroyView()`. Stopping the queue is the broader option; cancelling requests one at a time by tag is narrower. One thing still needs a look: if the view is recreated, `queue` must be rebuilt or restarted wherever it is set up, or later loads will never run. A null `queue` at that point would also throw.

Inside the listener, `os_versions` is set to a new list only after the category and posts lookups succeed. If `getJSONObject("category")` throws, the adapter is built from whatever `os_versions` held before, which is either null or the previous load's rows. Creating the list first in the `try` means such a failure gives an empty list. A failure partway through the loop still keeps the rows parsed so far, as the comment says. A test should check that a reply without "category" produces an empty list, not stale rows.